Tests that extend the shared SDK test base leak state into each other. The request queue used for network calls outlives a test, so later tests run against a queue tied to an earlier test's application and looper. Each test should begin with fresh request handling.

In the test base class, the @After method destroySdk only calls destroy() on the Dorrevik instance when one exists. RequestDispatcher holds a static sQueue, a Volley RequestQueue that is probably created lazily and then reused for the whole process. Under Robolectric every test gets its own application and main looper. A queue built in one test keeps the old context and delivery looper, so the next test's responses can go to a dead looper or be delivered in surprising ways.

I don't want to add a reset hook to RequestDispatcher only for tests. Instead, the teardown reaches sQueue through reflection: if it is non-null, it stops the queue so its dispatcher threads end, then sets the field to null so the next test builds a new one. This depends on the field name staying sQueue, and destroySdk now has to declare throws Exception. A good check is two tests in a row that both send requests to the stub server, with both getting their responses delivered.